The card animations in WordPairCard do not hook into the tween and action libraries correctly. Each anonymous TweenCallback declares a method called `a` instead of `onEvent`, each anonymous scene2d Action declares `a(float)` instead of `act(float)`, and some Timeline sequences add their final callback with an unclear `I(...)` call instead of `push(...)`. This probably breaks compilation against the real library API. If it does build, the end-of-animation hooks never fire: finishing a flip, reporting a finished card to the board, and removing a card after a wrong match. The wanted outcome is that these callbacks run at the end of their sequences.

In WordPairCard, every animation follows the same pattern. It builds a chain of scale tweens, ends it with a `Tween.call` whose TweenCallback does the real work, and starts the chain on `board.actionQueue`. That work is `board.cardFinished`, `finishFlip`, or `onFlipDone`. The callbacks are declared as `public void a(int, BaseTween<?>)` with `@Override`, but TweenCallback's method is `onEvent`. The delayed Action inside the shake handler overrides `a(float)`, while scene2d's Action expects `act(float)`. So the `@Override`s do not match the interfaces, and the card's behaviour hangs on methods nothing calls.

Two of the flip sequences also attach `done` with `.I(done)` while every earlier step uses `.push`. The name `I` is unclear. The intent from context is plain: append the callback tween as the last sequential step after `settle`. Using `push` matches the rest of each chain and the Timeline sequence semantics, so `finishFlip` or `onFlipDone` runs only after the scale settles.

I could keep the short names and add delegating methods. That would leave two entry points and still not satisfy `@Override`, so renaming to the real library methods is the direct fix. I keep the method bodies exactly as they are. The same renames are needed across the sibling card classes. DiceTile, MatchCard and MemoryCard also move their callbacks to `onEvent`/`act` and their overrides to `setColor`, `getColor` and `setTouchable`. These should land together so the card types behave consistently. In this file, other short calls remain, such as `.y(...)` to start a timeline, `o()`, `O()`, and `actionQueue.c(...)`. I leave them as they are for now; they still need a look later.

There are a few edge cases. The flip method with an alternate branch rebuilds both `settle` and `done`, so both callbacks must be renamed, or that path silently skips `onFlipDone`. The shake handler nests an Action inside a TweenCallback, and both layers need their correct method names; otherwise `shrinkAndRemove` never runs and the card stays on the board. The shrink path's callback calls `board.cardFinished(WordPairCard.this)`. If it never fires, the board probably never advances.

A test should drive the tween manager through each animation and check the hooks. It should check that `finishFlip` is called once after a normal flip, and that `onFlipDone` is called instead when the alternate branch is taken. It should check that `cardFinished` receives this card after the shrink, and that `shrinkAndRemove` runs once after the wrong-match shake and its delay. Each check should also confirm the callback fires only after the preceding scale tweens finish.